ReleaseVerifier still builds its closed-beta release checker against that checker's old constructor. The parameter names have changed, PEM decoding is no longer taken, and canonical JSON serialization must now be supplied. Until the wiring is updated, beta release checks won't build or run.

Right now ReleaseVerifier builds its ClosedBetaReleaseVerifier from named function references. It passes ::trustedBetaPublicKey as trustedReleaseKey, ::verifySignature as verifySignature, ::verifyImmutableUrl as verifyImmutableUrl, ::decodeBase64Url as decodeBase64Url, and ::decodePublicKey as decodePem. The beta verifier's constructor now expects trustedPublicKey, signatureVerifier, signatureDecoder, canonicalJson and immutableUrlVerifier. Because the call uses named arguments, every old name fails to compile. The beta verifier probably builds its signature input from canonical JSON, so it needs that routine passed in. It no longer asks for PEM decoding, probably because the trusted-key lookup already returns a decoded key.

I'm keeping the same member functions except dropping ::decodePublicKey and adding ::canonicalJson, so the pinned-key selection above the call stays as it is. I still need to check three things: that ::canonicalJson exists on ReleaseVerifier with the signature the new parameter expects, that the other references still fit their new parameter types, and whether decodePublicKey has any other callers. Tests or other code that construct ClosedBetaReleaseVerifier directly probably need the same renames. A test should confirm that a correctly signed beta manifest verifies through ReleaseVerifier and that a tampered one is rejected.